The game-state service and several of its methods have names that say the wrong thing. The shop-availability check reads as "paused", the ads check as "sound on", and play counting as a pause request. This makes screens and tests hard to read and easy to misuse. Names should match what each one actually does.

Today every screen reaches the shared state through `GameServices.getCoinsAccount()`, even though it hands back a `GameState` that also holds sound, ads, play count and rate-prompt state. `isPaused()` is what `MainMenuScreen` and `WorldSelectorScreen` use to decide whether to offer the shop. `isSoundOn()` decides whether `ShopScreen` fills the remove-ads panel. `game.requestPause()` is what bumps the play count that `canShowRatePrompt()` later reads. `exitToMenu()` is called on the quit path of `MainMenuScreen`. So the readers' comments repeat the misleading names, and the names contradict what the code does.

I'll rename each member to its meaning rather than add aliases beside the old names. Aliases would leave two vocabularies, and the misleading one would stay callable. The comments in `ShopScreen` and `WorldSelectorScreen` that name the old predicates need the new names too. The accessor, the `Game` field and methods, and every other caller probably need the same rename.

`ProgressTest` should keep pinning persistence. It stores a play count of 2 and checks that no rate prompt is shown. Then it sets 1234 coins, toggles sound and counts one play through the renamed method. After a restart it expects the coins, the muted sound and the now-visible rate prompt.